The address editor panel's field definitions (AddressEditPanelField) do not yet take part in the project's JSON serialization. The same is true of the other address classes. They need to be written to JSON and read back with every field intact: label, layout, visibility flags, enumerated values, button class name and the rest. Otherwise address panel configurations and structured addresses cannot round-trip through JSON.

AddressEditPanelField is a plain Serializable bean with private state: enumeratedValues, layout, label, mandatory, visible, focusable, focusCycleRoot, separator, visibleIfNoInitialValue, field, buttonClassname, updateOtherFields and editableClickCount, each reached through a getter. The JSON machinery here probably looks up per-class hook methods that take a Gson, a stream and a FieldNameWriter or FieldIdReader. This class has none, so it cannot join in. The neighbouring AddressEditPanelHeader and StructuredAddress need the same hooks, numbered in the same style, so I will give this class a matching pair as well.

Writing a field-by-field emitter by hand is not worth it, because the hook only has to write the fields under their class names. So the writer hands the object to a plain new Gson, using the runtime class and the given JsonWriter. The reader cannot replace `this`, so it deserializes into a fresh instance and copies every field across. If the list of copied fields falls out of step with the declared fields, data is lost without any error, so I must check it against the class. A test should round-trip a fully populated instance and compare each getter, including the booleans, editableClickCount and enumeratedValues.